The handler that opens custom web pages in the live room names its URL parameter `s`. It is hard to tell that this is the page address that gets forwarded to listeners and has query parameters appended. The parameter should have a descriptive name, and behaviour should not change.

CustomWebPageOpenHandler implements Function1<String, Unit>. Its invoke takes a single string `s` and uses it in two places. If CallbackManager has a customPageListener registered, the raw string goes to onOpenCustomPage and the handler returns. Otherwise the string is parsed with Uri.parse, class_id, user_number and user_name are appended, and the result is used. The name `s` says nothing about its role, and the comment above it refers to it as "the raw URL". Renaming it to pageUrl makes both uses and the comment read clearly.

This is a rename of the override's parameter only. Callers invoke it positionally as a function value, so they should not be affected. Kotlin may warn when an override's parameter name differs from the supertype's, but a named-argument call through Function1 is unlikely, so I'll accept that. Every reference inside invoke has to change together. No test change is needed beyond confirming that forwarding to the listener and appending the query parameters still behave the same.